The app.di provider classes, AsyncResultAdapter included, still import dagger.internal.Preconditions and dagger.internal.Factory, while the rest of the project's DI layer already uses the x10 equivalents. Bring these providers into line so everything builds against one runtime, keeping the existing null-rejection behaviour.

AsyncResultAdapter is an abstract class implementing Factory. Its static adapt method calls proxy.provideFeedConfig(feedSource), passes the result through Preconditions.checkNotNullFromProvides, and casts it to ConfigMapProvider. Most of the package follows this same shape, and the other providers are being moved to the x10 types at the same time: c_2 with its static c method in place of the null check, and d_2 as the marker interface in place of Factory. If this class is left on dagger.internal, it probably won't compile once those imports go away.

I'll keep the edit to the two imports, the implements clause and the single call, so the cast, the method signature and the Javadoc stay as they are. I assume c_2.c rejects a null result the way the old check did, but I still need to look at c_2 and confirm it. A test should check two things. First, adapt returns the module's ConfigMapProvider unchanged. Second, it still fails when provideFeedConfig returns null.